The callback dispatcher in CallbackFunction relies on cryptic types and members such as io.sentry.p1, its m, a and b methods, io.sentry.protocol.r.Y and io.sentry.protocol.s.U. It also routes simple collection operations through CollectionUtils2 helpers. This makes the Sentry span and body-size branches hard to read, and they are probably fragile against the library's real API. I want every branch to use the documented Sentry types and properties and ordinary Kotlin collection calls, with no change in behaviour: the same span attributes, the same status handling and the same body sizes.

CallbackFunction switches on kind and casts target and argument for each case. Three cases and the fallthrough talk to Sentry through names whose meaning is unclear. Cases 6 and 7 cast the argument to io.sentry.p1 and call m(value, key) to attach data. Case 7 reads a() and, if it returns null, calls b(...) with SpanStatus.fromHttpStatusCode(response.code). Case 8 and the fallthrough write a Long into fields Y and U on io.sentry.protocol.r and io.sentry.protocol.s. From how they are used, these are ISpan with setData, getStatus and setStatus, and the request and response protocol objects with their bodySize. I will switch to those public names. The key and value swap places, because setData takes the key first. Kotlin property syntax handles status.

Case 6 currently calls CollectionUtils2.joinToString with three nulls, a transform io.sentry.okhttp.c.T and a flags value of 31. That looks like the default-argument form of joinToString, so I will replace it with proxies.joinToString and a toString transform. Before relying on that, I still need to check that c.T really is a plain toString, so the "proxies" string does not change. Case 0 becomes names.contains(view.transitionName). The cast in case 4 currently targets SentinelKeyAlt, which is unclear. The "(this)" self-reference check belongs to androidx.collection.ScatterSet, so I will cast to that. ObjectArrayList loses its star projection in case 2. I need to confirm that it compiles that way, since it only works if the type is not generic.

Other files probably reference the same cryptic Sentry names and CollectionUtils2, so they need a look too. Tests should check several things. Case 7 sets "http.response.status_code" and only sets a status when none is present. Case 6 skips the attribute for an empty proxy list and joins non-empty lists the same way as before. Cases 8 and the fallthrough set bodySize on Request and Response. A non-Number argument still throws ClassCastException.